On API 26 and above, the SD card always reads as not mounted, because the old hidden mount service is gone. The external partition's total and available sizes therefore always come back as -1, even when external storage is mounted and usable. The storage report should instead follow the platform's public external storage state, so that mounted cards show their real sizes on current devices.

Today StorageManager.isSdcardMounted first tries to set up its reflective methods through initReflactMethods. If that fails, and it always fails on API 26+ because IMountService no longer exists, the method returns false outright. StorageInfo.getExternalPartitionTotalSize probably checks isSdcardMounted before measuring, which is why it reports -1. Setup is already retried on every call while any method is missing, so that part can stay. The fix is to change only the fallback. Instead of a hard false, it should return whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. I prefer this to finding some other private route, since that would break again later, while the public state is supported and gives a plain mounted-or-not answer. When reflection does succeed, the existing path keeps working as before.

In the DeviceLibraryTest storage test, the existing assertions still hold. Under Robolectric the default state is not mounted, so isSdcardMounted is false and the total size is -1. I then want to pin the positive case. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs stats of 400, 300, 200 for Environment.getExternalStorageDirectory(). The test should then expect a total of 400 × block and an available size of 200 × block. That confirms the size getters take the mounted answer from the fallback. It also confirms they measure the external storage directory and not some other path, which I still need to check in StorageInfo.